The rebate "all" list presenter in the compat component still depends on the buff module's RebateAllListContract and its RebateListResult entity. It also uses field names and a load method that differ from the other rebate list presenters. The presenter should build against the shared app.contract model and view interfaces and the component's own RebateListResult. Callers should load a page with getRebateList(pageNo), with the "all" status no longer passed in, matching the sibling presenters. This matters because the component should not reach into another module, and every rebate list screen should drive its presenter the same way.

Today RebateAllListPresenter extends BasePresenter over RebateAllListContract.RebateAllListModel and RebateAllListView from the buff package, and imports RebateListResult from there too. Its loadRebateList(status, pageNo) builds a map with status, pageNo, a fixed pageSize of 10 and the app user id. It calls model.getRebateList on io and observes on the main thread, with RetryWithDelay(2, 0). On success with code 0 it routes to view.showMoreRebateList or view.showRebateList depending on pageNo > 1. Code 1001 goes to onLoginExpired, and any other code goes to showError with the server message. On error it shows the fixed text "网络异常".

The need is to remove the dependency on the buff contracts. The sibling presenters (has-give, append, wait-give) are moving to app.contract interfaces and to mModel/mRootView, so this one should follow. Its model becomes FanUserModel, which exposes getFanUserList, and its view becomes RebateView. That view offers showRebateList, showMoreRebateList, hideLoading and showMessage in place of the old onLoginExpired and showError. RebateListResult now comes from com.dalsalor.compat_component.mvp.model.entity.

I am aligning the entry point with the siblings as getRebateList(final int pageNo). The status is set inside the method, 0 for this list, where the siblings use 4 and 9. I could keep status as a parameter, but every caller of this presenter probably passes the same value, and a shared signature lets the screens be driven uniformly. pageNo becomes explicitly final because the anonymous consumer captures it. Renaming the method means every call site of loadRebateList has to move to getRebateList(pageNo) without a status argument, and those still need a look. The fixed pageSize of 10, the retry policy and the network-error text stay as they are.

The callback mapping is the riskiest part. The documented contract is that pageNo above 1 appends and 1 or lower replaces. So whatever method RebateView uses for appending must receive pages above 1, and the replacing method must receive page 1. I need to check RebateView's definitions before wiring the calls. With onLoginExpired gone, code 1001 maps to hideLoading, so the screen no longer gets an explicit login-expired signal. Whether something else handles that should be checked. The null check on mRootView has to stay so that late results after detach are dropped.

A test should pin down the request parameters: status 0, the given pageNo, pageSize 10 and the user id. It should check that page 1 replaces the list and page 2 appends, following the documented behavior rather than the method names. It should also check what happens on code 1001, that other non-zero codes reach showMessage with the server text, and that a failure after retries shows "网络异常". It should confirm that nothing is called when mRootView is null.